The like-name tag row can crash or show the wrong user when some like entries carry no user, because the name tags are matched to the entries by position. The "more" label also breaks when the total like count is unknown, passed as -1. Each tag should show a real user, and the label should show a sensible number.

Right now, once the child views are added, the loop pairs child i with tagModels.get(i).getUser(). The views, though, are probably only built for models that have a user. So when a model in the list has a null user, every tag after it is shifted, and it may be handed null. The "more" text also formats likeTotalNum straight into found_like_num, which gives a nonsense count when the caller passes -1 to mean unknown.

I'll keep a separate tagIndex that skips over models whose getUser() is null, and move it past each one I use. That keeps the views and the data in line without rebuilding the list, and I still need to check that the filter used when creating the views matches this skip. If there are fewer non-null users than child views, the skip loop runs past the end, so the view count has to match. For the label, I'll fall back to tagModels.size() when likeTotalNum is -1. Tests should cover a list with a null user in the middle and a total of -1.